The Sharp sender mishandles two cases. SharpHelper.getResponseCode reads the wrong response code when an ISO message carries a variable-length field, such as field 2, ahead of it. A reply whose two length bytes arrive in separate TCP segments also fails instead of arriving. Both should work.

In SharpHelper's field-skipping loop, a field with FIELD_LENGTHS of -2 or -3 reads its length prefix starting one byte past byteOffset. The prefix really starts at byteOffset, so the parsed length is wrong and every field after it, including the response code, is located at the wrong position. The fix is to read the two or three length digits from byteOffset itself, leaving the existing skip of length plus prefix unchanged. To pin this down in the test, I take ISO_REQUEST, set the bitmap character at position 16 to "F", and insert "041234" at position 48 as field 2. getResponseCode should still return "00".

The segmented-reply failure is probably in the connection manager's frame read, which still needs a look. The failure test's host will write the length bytes separately, with a pause between them, then echo an ESB reply, and expect success. I also assert that SharpConnectionManager reports itself initialized after an ISO send.